On a slow or flaky connection, the main screen can start loading the menu more than once and can open the index screen more than once. The "network is poor" handling can also run again and again. The result is duplicate screens and repeated network calls. Each of these should happen only once per launch.

Today `loadMenu` submits a new task to `ThreadPoolUtils` every time it is called, with nothing to show that a load is already in flight. `startIndex` also runs in full on every call: it writes the first-visit preference when `isFirstVisit` is set and starts the next screen. The handler branch for message 3 checks only `networkFail`. If that message arrives more than once, it toasts "网络不给力" again, calls `dealBadNetwork()` again and restarts `doInit()`. That restart probably leads back into `loadMenu` and `startIndex`, so retries and timeouts race each other and stack up work.

I'll add two activity-level boolean guards, one for menu loading and one for index start. Each is set on first entry so later calls return early. The message-3 branch will also check the existing `dealBadNetwork` field so the bad-network path runs once. I'm not resetting the menu guard on failure. That makes it one-shot, and retries after a failed load still need a look. A test should post message 3 twice and call `startIndex` twice, then assert a single recovery and a single launch of the index screen.